The list dividers in the news details screen, and in similar list screens, do not show the intended yellow colour. In addition, a fresh load that replaces the comment list keeps the old paging offset, so later "load more" requests skip items or fetch the wrong page. Both should behave correctly.

The divider is built as new ColorDrawable(R.color.color_fecc2c). That passes the resource ID as if it were an ARGB value, so the divider is drawn in some arbitrary colour and not the defined one. The fix is to resolve the ID through getResources().getColor first. The same mistake sits in the other list screens (the top-news fragment, the comment screen and the search screen), so I fix all of them together. I could set the divider from XML, but keeping it in code matches how these screens already set height and scrollbar.

On paging: when type is not 2, the load handler clears newsCList but leaves mPageNo as it is. The step that follows, which the comment says runs after every successful load of either type, then advances the offset by mSIZE from its old value. I reset mPageNo to 0 in the clear branch, so it starts over before that advance, and I update the comment to say so. The fragment probably needs the same reset when it becomes visible again. A test should check that after several pages and then a refresh, the next "load more" asks for the second page.